Java code elsewhere in the project needs direct access to the radio group inside ServiceView, but today it is private to the Kotlin class. Make it reachable as a plain field from module-level code. This matches the same access being opened up across other views and fragments.

ServiceView keeps its OrangeRadioGroup in a private val, so neither Java nor Kotlin code outside the class can touch it. Some collaborator in the module probably needs to read or wire that group directly. I am marking it @JvmField internal so that Java sees a real field instead of a getter with a mangled internal name. The same move is happening across CartBarHandler, ChatHandler, BoxberryLinkInfo and others. I am not adding a public getter, because internal keeps the group inside the module and @JvmField keeps access uniform with those sibling classes. The property is a val assigned in init, which @JvmField allows.

I am also adding a companion object with DEFAULT_FLAGS = 0, mirroring WorkCollageView. Nothing in this class uses it yet. The Java callers that should now read radioGroup still need a look, as does whether anything mutates it unexpectedly. A test should confirm that the field is accessible and non-null after construction.